The chat record list shows wrong content when rows scroll and get reused. A voice message's duration, or a left-side text that loads in the background, can land on a row that now shows a different message. A message with no sender leaves the old bubbles visible. A left avatar with no matching contact keeps the previous person's picture. Image bubbles also come out the wrong shape: large images are scaled by a whole-number ratio, which distorts them, and one fallback size is far too tall. Each row should show only its own message, at the right proportions.

This adapter binds each ChatMessageBean into a recycled BaseViewHolder. Some work finishes later. The AMR duration is computed on a worker thread and posted to the adapter's Handler with the bubble layout and the holder in an Object array. The left text content is built off the UI thread and applied through runOnUiThread. Neither path checks whether the view still belongs to the message that started the work. If the row has scrolled and been rebound in the meantime, the result from the old message overwrites the new one. That is the core of the misbinding people see.

My fix is to stamp each view with the item it is currently bound to. I tag llAudioLeft, llAudioRight and tvLeftContent with the item during convert. When a late result arrives, I compare the tag with the item the work was started for and drop the result if they differ. For the Handler I add the item as a third array element, and handleMessage reads the tag keyed by view.getId(). That only works if the layouts' ids match the keys I tag with, ll_audio_qip_left and ll_audio_qip_right. That is probably so, but I need to confirm it in the layout. The obj.length > 2 guard keeps any two-element message working. I could instead remove pending Handler messages on rebind, or cancel the worker. But the runnables are anonymous and not tracked, so an identity check at apply time is simpler and covers both paths the same way.

Two other bugs come from convert returning or branching without resetting state. When fromUserId is empty, the method returns at once, so the row shows whatever the holder last displayed. I now hide ll_left and ll_right before returning. When a left-side sender has no contact from getContactsFromPhone, the Glide load is skipped, so ivLeftAvator keeps a stale image. I add an else branch that loads contacts_avator, the same drawable already used as placeholder and error.

The image sizing divides by an integer ratio, dstWidth / maxWidth. Any ratio below 2 rounds to 1 and leaves the height unchanged while the width is clamped, which distorts the image. Larger ratios are truncated too: with a width cap of 648, 2000x1000 becomes 648x333 instead of 648x324. I switch to dstHeight * maxWidth / dstWidth, and likewise for the height cap, multiplying before dividing so the truncation happens once at the end. Image dimensions are small enough that the product will not overflow an int. I update the comment's worked example to match: 648x324, and 192x384 for a 600x1200 image.

In the fallback sizing, the first branch sets width to half the height, a tall shape. The other branch sets width to three fifths of the screen and height to twice that, which is taller than the screen is wide and probably not intended. That branch is presumably the wide case, so height should be half the width, mirroring the first branch. I also rewrite the Handler javadoc and the three inline comments to describe the new behaviour.

Tests should pin down several things. Rebinding a holder to a second message before a duration or text result arrives must leave the second message's content untouched. An empty sender must hide both bubbles. A missing contact must show the default avatar. The scaling must give 648x324 and 192x384 for the documented screen and images, and a 1000-wide image must now shrink its height in proportion instead of keeping it unchanged.